The general LiveData dispatcher test also checks participant screens: the find-participants screen's refresh indicator, and opening participant detail from the following list. The participant flows are being reworked, so these checks should leave this test. That way it covers only the non-participant screens.

Right now the refresh loop feeds "refreshing" to eventsOverviewFragment and findParticipantsFragment, and "loading" to globalProfileFragment. After each it asserts that the SwipeRefreshLayout is refreshing. The test that checks the QR drawable also feeds a list of plain strings into followingFragment's "participants", clicks the first row and expects participantDetailBottomSheetFragment. Both checks depend on how the participant screens are fed. That is changing: FindParticipantsViewModel.participants becomes a List<Object>, EventService gains getFollowed and getRace, and Participant gets splits and a toString. Feeding raw strings into the following screen probably no longer matches how that screen gets its data.

I could patch the checks in place. I would rather drop them here, as the other shared screen tests are also doing, and cover participant screens in focused tests. Where that coverage ends up still needs a look. The loop keeps eventsOverviewFragment and globalProfileFragment, and the ternary still chooses "loading" only for the profile. The QR drawable assertion stays, and the test should keep pinning both refresh states and that drawable.